The search screen's result list is set up with the generic `initModel()` helper. Nothing says what a tap on a row should do, so each screen's item handling stays implicit. I want the search list, like the other list screens, to give its own row handler when it is set up, so tapping a search result behaves as intended.

Right now `SearchFragment` sets up its recycler view with `initLinear(15)` and then a bare `initModel()`. Whatever that helper binds by default is what the rows get, and this screen has no handler of its own. The other list fragments are moving to `setupAdapter`, where each one passes a lambda that builds its own handler. Examples are `LocalArtistListHandler(this@LocalArtistFragment, 0)` and `ListActionHandler(21)` in the song fragments. I am doing the same here with `MoodListHandler(this@SearchFragment, 0)`, invoked with the receiver and the lambda argument.

I could keep `initModel` with a trailing block, as the artist search screen did, but that leaves the tap logic inline and works differently from every other screen. Handing a handler object to the adapter setup keeps all the list screens consistent.

The import swap has to go with the call change, and `setHasFixedSize` and the hover setup stay as they are. Two things still need a look: that `MoodListHandler` accepts a fragment and an int, and what its 0 argument means. A test should check that the search list gets an adapter and that tapping a row runs the mood handler's action.